The banner database handler has a misspelled local name: in several query methods the cursor variable is spelled "cusror", and the same typo runs into the French TODO comments. Other locals use capitalised names such as ArAds and LastAd, which break Java naming conventions. The interstitial handler's list of ads is called contactList, a name that looks copied from unrelated code. These names make the handlers harder to read and search. I want the locals renamed to clear, conventional names, with no change at all in queries, cursor handling or returned values.

The banner handler opens a raw query in three places and binds the cursor to a local called cusror. This happens in the lookup by ad id that reads the first matching row, in the next-ad method that selects the first row with id at or above getAdId(currentAdId) + 1, and in the id lookup that moves to the last matching row. Each one checks for null and a non-zero count, positions the cursor, builds a Banner from columns 0 to 3, and closes the cursor under a separate null check. The logic is fine. The problem is the misspelling, which also shows up in the repeated TODO comment that mentions "(+cusror)".

This is a readability fix and nothing more, so I rename cusror to cursor in all three methods and in the comments that copy the typo. The rest of the French TODO text stays as it is. getAllAds and getLastAd already call their cursor "cursor", so after this the whole file uses one name. I also rename ArAds to ads and LastAd to lastAd. Upper-case initials make them look like types or constants, which is confusing next to the Banner class name.

I'm not taking the opportunity to act on the TODO about a static factory that builds a Banner from a cursor, even though the duplicated constructor calls invite it. That would change structure, and this work should stay a pure rename so it is trivial to review. I also leave getWritableDatabase in the read paths, the AD_ID duplicate semantics (first row in one method, last row in the other), and the null-then-close pattern exactly as they are. The comments explaining those orderings stay too.

The interstitial handler has the same kind of problem. In its getAllAds the result list is called contactList, which doesn't describe what it holds. I rename it to ads so it matches the banner handler. The query string, ordering by AD_ID descending, and the Interstitial construction from columns 0 to 2 don't change.

One edge case with a rename is shadowing or a clash. The new name cursor doesn't collide with anything inside those methods. The next-ad method already has nextAd and nextAdId as separate names, and the id lookup keeps its inner Banner named ad and assigns adId from it. I still need to confirm that no field in either class is named cursor, ads or lastAd. If one exists, the rename would shadow it, and any later use of the name inside the method would point somewhere unexpected. All of these are method-local, so nothing outside the files has to change. Their public signatures, getAllAds, getLastAd and the id-based lookups, stay identical.

There is no behaviour to test here. The existing tests, or a quick check that the project compiles, are enough to pin it down. If tests exist for these handlers, they should still show the same results for a lookup with duplicate ad ids (first row versus last row), for the next-ad query when nothing follows, and for getLastAd on an empty table returning null. Those tests probably still need to be found or written, but none of their expectations should move because of this rename.